Several getters in PhoneViewGroup declare a local as GridState and then cast it to GridState again before reading hasBorder, autoFit or enabled. The casts do nothing and make the code noisy. The goal is cleaner accessors that behave exactly as they do now.

Each of these accessors calls getViewModel(currentView) and stores the result in a local already typed as GridState, named localObject. It null-checks that local and then reads a field through ((GridState) localObject). The cast can never change the outcome, because the static type is already GridState. It is a leftover that hides what the code does and probably draws IDE warnings. Reading localObject.hasBorder, localObject.autoFit and localObject.enabled directly gives the same values. The null checks, the default flag, and the applyFlagOverride call on the autoFit path all stay as they are.

I am leaving the odd name localObject alone and not restructuring these methods, because that is a wider change than this cleanup needs. The same cast pattern probably appears in other files and still needs a look there. There is no new behaviour to test. Existing tests of these getters, covering both a null view model and a present one, should still pass unchanged.